In FastBarRecyclerView, the field that holds the page-title source is called scrollListener, while the real scroll listener is stored as touchListener, and setAdapter's parameter is named listener. These names mislead anyone reading or maintaining the fast-scroll code. Rename them to match what each one actually holds, with no change in behaviour.

Today FastBarRecyclerView keeps a PageTitleProvider in a field named scrollListener. It fills that field in setAdapter when the adapter, confusingly named listener there, implements PageTitleProvider. The actual FastBarScrollListener instance sits in a field called touchListener, although it is registered with addOnScrollListener and driven by updateScrollState through onScrolled. FastBarScrollListener reads view.scrollListener to call getPageTitle with the first visible position, so a reader takes a title provider for a listener. I want names that describe each field: titleProvider for the PageTitleProvider, scrollListener for the OnScrollListener, and adapter for the setAdapter parameter and its comment.

This is a pure rename. The title-provider field is package-private, so every reader has to follow it, including FastBarScrollListener's null check and its getPageTitle call. Other package-private accesses of the old name probably exist and still need a search across the package. Behaviour is unchanged, so existing tests should still pass. A useful test would set an adapter that implements PageTitleProvider, scroll, and check that sectionText matches the title for the first visible item.